The CSP check for file URLs accepts Android asset and resource paths that still climb to a parent directory once the path is decoded, such as a percent-encoded "..". Navigation rejects these already, and the CSP decision should reject them the same way.

Today decideFile normalizes the URI and then checks the string for the file:///android_asset/ or file:///android_res/ prefix. normalize() only collapses literal dot segments in the raw form. An encoded segment like %2E%2E survives, so the prefix still matches, while the decoded path from getPath() holds a real "..". Navigation in MelsarenWebViewPolicy uses the raw string for the prefix and rejects any decoded path that has a parent segment. I want the CSP rules to give the same answer. I will reuse hasParentSegment rather than copy it, and make it package-private so this class can call it. That call still needs a check that both classes share a package.

I drop normalize() and test the raw string, as navigation does. The side effect is that a literal "..", even one that stays inside the asset directory, now blocks. I accept that for consistency. The && short-circuits, so an opaque file URI whose getPath() is null never reaches hasParentSegment. CONNECT is still blocked in every case. Tests should cover encoded and literal parent segments under both prefixes, and check that plain asset paths are still allowed for the non-CONNECT kinds.